The screen tests check that every button has visible text, but nothing checks that a screen's controls can actually be reached by the user. Each screen test, starting with the security settings test, should also fail when a control lies out of reach.

Right now choosingHowLongThePasswordIsKeptStoresIt opens the security settings screen, runs assertNoBlankButtons on it, and then clicks the first SubtitleRow. Nothing verifies that the controls it and other screens expose are within reach. I want a shared helper, assertInReach, next to assertNoBlankButtons in the com.dornebex.albusair test package. It takes the activity, and what "in reach" means exactly is defined there. I'll call it right after the blank-button check so that every screen test gets the same guarantee. Adding a per-test assertion on specific view IDs would scatter the rule and miss screens nobody thought to check.

The call has to come before any click or navigation, while the freshly opened screen is still the one being inspected. The same one-line addition goes into the other screen tests, with the import everywhere except the manifest-wide activity test: the manifest-wide activity test, fingerprint, password update, reader upgrade, the bridge screens, select item and amount, prescriber list, and teleconsultation. Any screen that trips the new check will probably need a layout fix of its own. Those failures are what the check is meant to catch.